The detail-screen view holders import classes under import aliases that hide what they are. Some aliases are opaque short names like kb6, vz4, mn0 and rf6. Others are misleading, such as a binding for a webview layout called DetailItemVideoBinding, or LifecycleObserver called AppLifecycleCallbacks. Anyone reading the Glide image code or a view holder's constructor has to go back to the import block to learn which class is meant. The wanted outcome is that every class in these files is referred to by its real name. Behaviour stays exactly the same.

In the image view holder, the blurred branch runs only when lipsusId is "7355" and isOlderThan17 is false. It builds vz4(mn0(), rf6(20), kc0(5)) and applies it through kb6().transform(multi). The constructor takes a DetailImageViews binding. Every one of those names is an alias, for MultiTransformation, CenterCrop, RoundedCorners, BlurTransformation, RequestOptions and DetailItemImageBinding. Nothing about the behaviour is wrong. The problem is that the code reads as if it used unknown helper types.

I'll drop the "as" clause from each import and use the real class names at each use site. The transformation order and arguments stay the same: CenterCrop, then RoundedCorners with 20, then BlurTransformation with 5. I considered picking clearer aliases instead, but the real names are already descriptive. Renaming them again only adds another layer to learn. The same pattern appears across the sibling view holders and adapters: the top info holder, author, tags, comment load-more, video, the horizontal article list, the large article item and the play banner. I'll apply the same cleanup there too, so the package is consistent.

The risk is a name clash once an alias is removed. That would be a file that already imports another class with the same simple name, such as a second RoundedCorners or RequestOptions. I still need to check each file's full import list. The build will fail loudly if that happens. No test is needed beyond a compile. An existing UI or screenshot check of the blurred image branch should show identical output.